The tempo submit action goes ahead with submission even when the name field is empty. It raises the missing-name error flag, but the flag does not stop anything. An empty name should block submission the same way a missing bpm or range already does. Otherwise entries without a name can be saved.

In TempoSubmitAction, the code before the submission check sets nameErrorMissing, bpmErrorMissing and rangeErrorMissing. For range, it sets rangeErrorMissing when the range text is empty. The gate, however, tests only the bpm and range flags plus nameOnly and readOnly. The comment even says the name flag "is not part of this test". So a blank name shows its error indicator but the submission body still runs, which is inconsistent.

The smallest fix is to add nameErrorMissing to the same conjunction and read it the same way as the other two Boolean values. This keeps all three validation flags in one place. Moving the name check elsewhere would be messier, since the flag is already computed right before the gate. I'll rewrite the comment to match. A test should check three things: an empty name with a valid bpm and range does not submit; a filled name still submits; nameOnly and readOnly still block submission on their own.